When a timetable download fails, the timetable screen does not handle it properly today. It should close the loading dialog, show no rows, and tell the user that reading the timetable failed. That way a network failure does not look like an empty or partial schedule.

Right now HorarioParser catches every exception and ignores it, then returns whatever list it has built. A dropped connection or an unreadable entry therefore comes back as an empty or short list. The timetable screen cannot tell that apart from a real schedule, so the error path that closes the loading dialog and shows the "Error en la lectura." toast probably never runs. I will make the parser return null on any exception, so that failure is explicit. I prefer that to filtering the list in the activity, because only the parser knows the download broke. The activity's handling of a null result still needs a look to confirm that it dismisses the dialog and raises the toast.

For the test, I need a download that fails for certain. I'll bind a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. In a finally block I restore the proxy port to the mock server's port so later tests are unaffected. The test should assert that no rows are shown and that the latest toast starts with "Error en la lectura.".